The success callback on `NetworkController.OnSuccessListener` is spelled `OnSusccess`. Every network call site in the app, including the main activity, the details and location fragments, and the controller itself, uses this misspelled name. It is hard to read, awkward to search for, and easy to mistype in new code. The callback should be named `OnSuccess` everywhere, with no change in behaviour.

Right now `NetworkController` calls `onSuccessListener.OnSusccess(response)` whenever `response.body().isSuccess()` is true. Each caller passes an anonymous `OnSuccessListener` and overrides `OnSusccess`. In `MainActivity` there are three of these: two in the `beforeConnect` flows that cast the body to `BeforeConnectResponse`, and one in `getSettings` that casts it to `SettingsResponse`. The typo is only in the name. The logic is fine.

Because the method is abstract on the listener interface, the rename has to reach the declaration, every invocation in `NetworkController`, and every override in `MainActivity`, `DetailsFragment` and `ChooseLocationFragment` at once. Otherwise it won't compile. Each override carries `@Override`, so the compiler flags any implementer I miss. I'm not keeping a deprecated `OnSusccess` default alongside the new name. It would leave two ways to say the same thing, and the point is to get rid of the misspelling. The bodies of the overrides stay exactly as they are. I'll search the project for any remaining `OnSusccess` implementers, such as other fragments or tests. A clean build, plus a check that success callbacks still fire in the connect and location flows, covers it.